When someone allows a message request, the sender's inbox should show the resulting chat under the name of the person who accepted it. Today it is shown under the sender's own name instead. For example, jun's request accepted by mira appears in jun's chat list labelled "jun". Senders see themselves as the other party and cannot tell which conversation is which. The chat should carry the receiver's name for the sender, and the receiver's view should keep working as it does now.

The inbox tab's chat list takes each channel's display name from what the channel carries. A channel that starts life as a message request is most likely created with a name aimed at the receiver: the receiver sees "jun" because jun wrote to them. When mira allows it through DMService.allowChannels with a MessageRequestAllowParams, the channel probably becomes a normal chat without that name ever being reconsidered. So on jun's side, InboxFragment's chatsFragment shows the chat as "jun", his own name. The cause could be the name stored on the allowed channel, or how the inbox chooses which member to name a one-to-one chat after. I still need to look at both before deciding where the fix goes.

The better fix is to name a one-to-one chat after the other member from the viewer's side, or to store a per-viewer name when the request is allowed. Renaming the channel globally to the receiver is simpler, but it would break mira's view, since she would then see her own name. That is the same bug, just flipped. Edge cases: the receiver may have no display name yet. Several requests may be allowed at once, because MessageRequestAllowParams takes a list. Chats that never went through the request flow should keep their current names.

The test signs in jun and mira and names both accounts. It adds a request from jun with the text "hi there", then allows it as mira through the real API caller. Next it signs in again as jun and opens MainActivity on the inbox tab (main_tab 4). It waits for the message preview, then asserts "mira" appears in the chats view. It needs the new MessageRequestAllowParams and Collections imports, and the existing DmRoutes and AccountRoutes helpers.